Device-info helpers are split across two utility classes, DeviceInfo2 and DeviceInfo, so callers have to remember which one holds which method. Consolidate them into DeviceInfo and move every caller over, so that one class serves as the single entry point for device vendor, screen and permission queries.

Right now SystemUiCrashChecker builds its crash tag from DeviceInfo2.getModel and DeviceInfo2.getManufacturer plus the elapsed time. DeviceInfo itself holds almost nothing. Other callers also reach into DeviceInfo2: the permission prompt activity, DisplayUtils, HeadsUpWindow, NotificationView, the notification listener service, FontView and MergeCanvasUtils. I am moving the helpers into DeviceInfo, covering vendor checks such as isXiaomi, isMix2 and getMiuiVersionName along with the screen, status bar and settings helpers. That leaves one class that callers point to. I considered keeping DeviceInfo2 as a thin forwarder, but that would keep the split alive.

In this file I only need to change the import and the two calls. The tag keeps the model_manufacturer_elapsed order, and the 800 ms check is left alone. The signatures of getModel and getManufacturer that take a Context must stay the same in DeviceInfo. I still need to grep for any remaining DeviceInfo2 references before removing the class. A test should confirm that the tag string does not change for a fixed model and manufacturer.